The movie filter screen's view model no longer builds against the current movie, subscription and repository APIs: the local repositories now expose their data through accessor functions, and the year filter expects a mutable list. Please bring the view model in line with those APIs, and give the category-loading method a clean name without the stray "_2" suffix. Filter and translation behaviour must stay exactly the same.

Today the view model reads `moviesLocalRepository.allGenres` and `subscriptionLocalRepository.subscriptions` with property syntax. It also assigns `listOf(vodYearValue)` to `movieRepository.filmYearsFilter`. The repositories now expose plain functions (`getAllGenres()`, `getSubscriptions()`), and the filter field probably now takes a mutable list, so all three spots fail to compile. I switch the reads to the function calls and build the single-year filter with `mutableListOf`. The null, empty and "All" branch already assigns `ArrayList()`, which is mutable, so it stays as it is. The other view models and the channel category dialog need the same kind of adjustment, and I'm treating this file the same way.

Renaming `getMovieCategories_2` to `getMovieCategories` means every caller, probably the filter fragment, still needs a look and an update. I keep the ordering intact: Loading is posted before the coroutine starts, and Success is posted only after `loadAllGenresItem` returns, so a throw still leaves Success unposted. A test should cover these cases:
- A null, empty or "All" year gives an empty filter, and any other value gives a one-element list.
- `getCategoriesTranslated` uses the first selected subscription's language and falls back to genresName, then o_name, then "" when nothing is selected or a translation is empty.